Many screens look up views with explicit casts such as `(EditText) popupView.findViewById(...)` or `(TextView) holder.getView(...)`. These lookups already return the type being assigned, so the casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and mix two styles, since newer code in the same classes already omits them. Please remove the unneeded casts from these view lookups across the affected fragments, activities and adapters. Nothing in the app's behaviour should change: the search popup, dialogs, list rows and info windows must work exactly as they do now.

In this fragment, `setSearchView`, `resetSearchBean` and `searchOrder` each fetch the same set of search inputs: the consigner, consignee and driver name and phone fields, plus the vehicle number. `setSearchView` also fetches the back icon and the reset and search buttons. Every fetch of a search input is written as `(EditText) popupView.findViewById(R.id...)` or `(EditText) searchPopupView.findViewById(...)`, and the result goes straight into a local whose declared type matches the cast. `View.findViewById` is generic in the SDK we compile against, with the shape `<T extends View> T`, so the compiler infers `T` from the target type and the cast adds nothing. The same holds for `Dialog.findViewById` in `MyFragment` and for `holder.getView(...)` on the quick-adapter `BaseViewHolder` used in `PackageListAct`, `PtclAdapter`, `DzglActivity`, `BankCardListAct` and `EnterpriseList2Act`. Those are probably generic too, and that is worth confirming before I drop the casts there.

The only reason to do this is readability and a clean warning list. Some code already follows the cast-free style: `PrintDeviceAct` has `modeName=view.findViewById(R.id.mode)` sitting right next to a cast line. I want one consistent style.

Behaviour does not change. With a generic return, the compiler inserts a checkcast at the assignment. If a layout ever puts a different widget type under one of these ids, the lookup still fails with a `ClassCastException` at that same line, exactly as it does today. Null results pass through unchanged, so the existing `setText` and `getText().toString().trim()` calls behave the same. I am keeping each declared local type as it is rather than widening it to `View`, because the code below calls `EditText`, `TextView` and `LinearLayout` methods on these locals.

For this change I am only rewriting local declarations. A few assignments to fields keep their casts for now: `tvStartDate`, `tvEndDate` and `titles` in `RealtimePositioning1Activity`. Those casts are just as redundant, so a follow-up pass could clear them once I have checked how each field is declared. The same applies to other files in the project that use this pattern. I will sweep them the same way, touching only lookups whose return type is actually generic. Any helper that returns plain `View` still needs its cast, and I need to look at each such helper before changing a call site. I will not turn any of these into `var` or otherwise change a declared type.

One thing to confirm is that every module's compileSdk is at least the level where `findViewById` became generic. Otherwise removing the cast would stop the code compiling. Since some lines already compile without a cast, this is very likely true, but I will still check the build files for all modules involved.

Testing mostly means the project compiles with the redundant-cast warnings gone. At runtime, a quick manual check should cover a few things. In the order search popup: the fields fill from `searchBean`, reset clears both the bean and the inputs, and search copies the trimmed text back into the bean. The QR recommendation dialog should show its title and image. The map info-window bitmap should build for the "fa" type and for the other types. The balance-payment dialog should show its title with the amount. The bank card, address and enterprise lists should still bind their click areas per row. If there is an instrumentation test for the search popup, it should assert that these field values round-trip unchanged.